The color blending helper works, but it is hard to read and review. The sRGB conversion uses long, unexplained decimal constants where the familiar values (2.4, 1/2.4, 1.055, 0.055) are meant. Every channel extraction carries a redundant cast. In the blend routine, one variable is reused to hold a different quantity, so the reader loses track of which value is which. I'd like the class cleaned up so the sRGB formulas can be recognised at a glance. Every blended color must stay bit-for-bit identical, because anything downstream that compares or caches these values depends on that.

Right now `toLinear` raises `(value + 0.055F) / 1.055F` to the power `2.4000000953674316D`. `toSrgb` computes `Math.pow(value, 0.4166666567325592D) * 1.0549999475479126D - 0.054999999701976776D`. These are exactly the double widenings of the float literals 2.4F, 1.0F / 2.4F, 1.055F and 0.055F. So writing the float literals keeps the arithmetic the same. `Math.pow` still takes doubles and the float arguments widen implicitly. The product and difference stay in double because `Math.pow` returns double, and only the final cast goes to float. The one I want to be careful about is `1.0F / 2.4F`. It is a compile-time float constant, and I'm relying on it rounding to the same float as the long literal. I'll confirm that rather than assume it.

In `blend`, each channel does `(float)(x >> n & 255) / 255.0F`. The int operand is promoted to float anyway when divided by `255.0F`, so the explicit cast adds nothing and can go everywhere, including in the alpha line. The worse readability problem is that `startBlue` is overwritten with the final sRGB blue scaled to 0..255 and then returned through `Math.round(startBlue)`. I'll give that result its own `blue` local, matching `red` and `green`, and keep `startBlue` meaning what its name says. The `startColor == endColor` early return, the channel order in the packed result, and the rounding via `Math.round` all stay as they are.

I'm not restructuring further, for example by extracting a per-channel helper or changing the packing. That would make it harder to argue the output is unchanged, and the goal here is only legibility. This fits the parallel tidy-up in `TextStyler`, which renames the odd `$this$...` parameter names and inlines the display-metrics lookup.

A test should pin exact integer outputs for a handful of color pairs at fractions 0, 1 and 0.5. It should include alpha differences and the identical-color shortcut, and it should compare against values captured before the edit. It's also worth checking `toLinear` and `toSrgb` directly on both sides of their thresholds (0.04045 and 0.0031308) and at 0 and 1, with exact float equality rather than a tolerance. Exact equality is what proves the constants were rewritten faithfully.